Callers that queue a BLE session, such as the upcoming background auto-settings flow, cannot tell whether their session was accepted into the queue. They need a yes/no answer from the queueing call to report back whether the request went through.

Today queueSessionAndStart returns nothing. It picks the low queue for BACK_GROUND sessions and the high queue otherwise. Inside a synchronized block it drops queued sessions that the new one does not accept, then adds the new session. Finally it calls startSessionInQueueProcess. The new session is always added, even when it supersedes others, so the honest answer right now is always true. I still want the method to return a boolean rather than have each caller hard-code true. That keeps the answer in one place, and if queueing can ever refuse a session later, callers already read the result. I will also update the javadoc to state what true means.

The method is final, so no subclass override breaks. Existing callers that ignore the result still compile. Callers that want to pass the result on, probably the code that starts background settings sessions, still need a look. A test should check that the method returns true for both background and foreground sessions. It should also check that the session lands in the matching queue and that superseded queued sessions are still dropped.